When the mission track list opens after the stored tracks have been cleared, it treats the empty local store as a valid cache and shows nothing until the user pulls to refresh. It should load the mission's tracks from the server on first open.

The track loading for a mission always wraps what `featureDao.findFeatureByKey(CacheInfoKey.TRACKS)` returns in `DataStatus.FROM_LOCAL_CACHE`. That happens even when the list is empty because nothing was ever fetched, or because `deleteTracks` cleared it. `advancedStagedLoading` probably takes that status as "cache present" and does not go to the network. So the screen stays empty until a manual refresh. Checking whether the list is empty would be the wrong signal, since a mission can legitimately have no tracks. The stored fetch time is the better signal: it exists only after a successful fetch, and `deleteTracks` removes it. So when `cashInfoDao.getCacheInfo(key).localCacheDate` is null, I report `LOCAL_CACHE_NOT_AVAILABLE`; otherwise I keep `FROM_LOCAL_CACHE`.

It still needs a look whether `getCacheInfo` returns an object with a null date, or fails, when no entry exists. In the test, I drop the pull-to-refresh workaround. Tracks are uploaded via `TrackRepository.uploadTrack`, the track list is opened fresh, and the test asserts both server tracks appear without any refresh.